The helpers for chaining futures go by two sets of names. The intent handlers, including the user incident page handler, use one set for the wrapper, the transform utility, the no-op step, the error reporter and the fallback. The notifier already uses a different name for the wrapper type. Readers have to map one vocabulary onto the other, and code from the two sides cannot be combined without friction. All call sites should use a single consistent set of names, with the notifier's `ChainedFuture` as the model. Every handler must behave exactly as it does today.

The handler has two paths today. When `targetId` is non-null and differs from the stored "tui" preference, it wraps `pageLoader.fetchContactByName(targetId)` in a `FutureWrapper`. It transforms the result through a lambda that runs `UserIncidentCallback`, then adds a `NoOpCallback` step. `SaveTuiFunction` handles `Exception` failures, which saves the target id as the tui. An `ExecutionException` handler is placed in front of it. Everything else goes to a `FallbackFunction` built around an `ErrorReporter` that holds a call-site `Throwable`, and a final no-op transform is created and not kept. When there is no new target, `incidentRepository.fetchCount()` runs and `DismissRunnable` follows it through a `RunnableAdapter`, with the same Throwable fallback around it.

Nothing here is functionally broken. The problem is vocabulary. The notifier already works with `ChainedFuture`, while this handler and its siblings use `FutureWrapper`, `FutureChains`, `ValueFunction` and the rest. Two names for one concept make the chains harder to read. They also stop a future built on one side from being passed to the other without wrapping it again. I want one set of names across the module, so every use here moves to the matching type. `FutureWrapper` becomes `ChainedFuture`, `FutureChains.transform` becomes `Futures.transform`, and `NoOpCallback` becomes `EmptyFunction`. `ValueFunction` becomes `Function`, `ErrorReporter` becomes `ExceptionHandler`, `FallbackFunction` becomes `ExceptionFallback`, `ExecutionCauseHandler` becomes `ExecutionExceptionHandler`, and `RunnableAdapter` becomes `RunnableFunction`.

I could keep the old classes as thin subclasses or delegating shims so call sites compile unchanged. That would leave two parallel type hierarchies, and Java has no type aliases to hide the split. A direct rename at every call site is clearer and leaves nothing half-migrated. The rename has to keep everything else in place. Each step must still run on the previous future's `executor`. The catch order must stay the same, with the `ExecutionException` handler attached before the typed `catching`. The `savedTypes` array must stay `{Exception.class}`, so an `Error` still skips the tui save and reaches the `{Throwable.class}` fallback. The queue further down must still receive the future from before the error handlers, so it sees the raw lookup outcome. There is a redundant inner `targetId != null` check, but I am only renaming here, so its logic stays as it is.

I still need to confirm that `ChainedFuture` offers the API this handler relies on: a static `of`, a static `runCallback`, `catching` with a varargs or array of types, and a public `executor` field. The notifier's existing code calls `wrap` and `invokeCallback`, so these may be different members. Whichever is right, I must not quietly change semantics by picking the wrong one. I also need to check that `Function`, `EmptyFunction` and `RunnableFunction` fit the signature of `Futures.transform`.

The same rename has to reach `EmergencyNoteIntentHandler` and `PullLocationIncidentHandler`, which have the identical fallback chain. It also has to reach the notifier, where `Mapper` becomes `Function`, `FutureChains` becomes `Futures`, `IteratorUtil` becomes `IteratorUtils`, and the injected `Dispatcher` becomes `UploadQueue`. Any other reference to the old names has to move in the same step, or the build breaks.

Tests should pin down behavior rather than names. A target equal to the stored tui must skip the contact lookup, and a different target must trigger it. A found contact must reach `UserIncidentCallback`. A lookup failing with an `Exception`, whether bare or wrapped in `ExecutionException`, must save the target as the tui. An `Error` must reach the fallback without saving. On the no-target path, `DismissRunnable` must run after the count fetch, and a failed fetch must reach the fallback.